The capture-screen listeners still go through a home-grown null-check helper, `runtime.Checks`. The surrounding code is moving onto the standard Kotlin runtime intrinsics, and the focus-indicator listener that hides the indicator when its animation ends or is cancelled should follow. The goal is a single null-check convention across the capture package. Behaviour must not change: the parameter checks, the binding check and the hiding of the indicator all stay as they are.

`HideOnAnimationEndListener` calls `Checks.checkParameterNotNull(animator, "animator")` in all four `Animator.AnimatorListener` callbacks. In `onAnimationCancel` and `onAnimationEnd` it also calls `Checks.checkNotNull` on `fragment.binding`, then reads `focusIndicator` and acts on it when it is non-null. Sibling listeners in the same package, such as `StopRecordingListener`, `SelectorClickListener` and `PostTextUpdate`, are switching to `kotlin.jvm.internal.Intrinsics`. If this class stays on `runtime.Checks`, it may be the one thing left keeping that helper in use. The fix is a one-to-one swap: the `Checks` import becomes `Intrinsics`, `checkParameterNotNull` becomes `checkNotNullParameter` with the same "animator" name, and `checkNotNull(captureBinding)` becomes `Intrinsics.checkNotNull(captureBinding)`. I leave the control flow, the `focusView != null` guard and the visibility handling untouched. Some siblings also rename binding fields, but `focusIndicator` is a name I keep, so I still need to confirm it exists on `CaptureBinding` after the other edits.

One edge case matters. Both helpers probably throw on null, but the exception types may differ: `Intrinsics.checkNotNull` raises a `NullPointerException`. I should check that nothing catches a specific type from `Checks`. The Kotlin stdlib must also be on the classpath, which the siblings' imports suggest it already is. A test should cover two things. A null binding in `onAnimationEnd` or `onAnimationCancel` should still throw. A live binding should leave the focus indicator hidden after either callback.